The hotel details page shows the map card with the hotel's location as text, but a guest cannot get from it to the hotel. Nothing on the page opens the hotel's place in a maps app. We want a directions control on the page. It should appear only when the property details give the hotel's coordinates. Tapping it should open the device's map app at the hotel's position, labelled with the hotel's name, but only after a check confirms the position really lies on the map. Failures should be logged, not crash the page.

Right now the activity component builds the page's card models and wires them into a single `PropertyDetailsComponentListener`. That covers the hero card, the gallery, the map card and the neighbourhood card, and each observes its live data forever. There is a `HotelDirectionsModel` in the map package that turns property details events into a `DirectionsUiModel` and runs a `GeocodingService` check through `loadDirections`. Nothing on the page uses it, and in its current form it can't be used comfortably. It relies on unclear names like `io.reactivex.c.f` and chained single-letter calls, and it reads `getPropertyDetails()` rather than the event's `getResponse()`. So I'm rewriting its live data as a `MediatorLiveData` that only emits for events with a response. I'm also giving `loadDirections` plain RxJava `Consumer` callbacks, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The model depends on three small pieces. `HotelDirectionsMapper` takes the hotel name from the property description and builds a `GeoPoint` from the PDP header's hotel location coordinates. Where the header or location is missing, it yields a null point. `DirectionsUiModel` simply holds the name and the point. `GeocodingService.checkDirections` answers, in a `Single<Boolean>`, whether the hotel point has both latitude and longitude, with |latitude| ≤ 90 and |longitude| ≤ 180. The parking point must pass the same test when one is given; I pass null, because the page has no parking point.

In the component, I construct `HotelDirectionsModel` next to the other card models so it lives as long as the page. I observe its directions and show `binding.directions` only when `getHotelPoint()` is non-null, hiding it otherwise. On click, I read the current value and call `loadDirections` with its point. When the check reports true, I launch `LocationNavigator().forLocation(activity, null, hotelName, latitude, longitude).navigate()`. Errors go to `Timber::e`. I considered launching the map intent straight from the observer's value and skipping the check. But the model already owns the check and its disposables, so going through it keeps threading and cleanup in one place.

An edge case I need to check is a tap before any directions have been emitted. `getValue()` would be null and the handler would throw. The visibility observer only runs on emissions, so the button's initial visibility in the layout matters, and that still needs a look. A false result from the check does nothing, which is the intended quiet behaviour for an off-map position. The name may be null when the description is missing; I'm probably fine passing that to the navigator, but that also needs confirming.

Beyond the component, the imports grow by the mapper, model, UI model, navigator, `GeoPoint`, `GeocodingService` and `Timber`. The comment describing the listeners should also mention directions.

The activity test should register a fake maps activity that handles `ACTION_VIEW` with the `geo` scheme, then click the directions view. The check runs on the io scheduler and posts back to the main thread, so the test must idle the main looper until a started activity appears, bounded by a timeout. It then asserts the exact URI: `geo:38.7077,-9.1365?q=38.7077,-9.1365(Harbour%20View%20Hotel)`. That pins down the coordinates, the encoded label and that navigation only happens after the asynchronous check.